In the pager indicator's drawing code, the two interpolated dot colors are called color1 and color2. The names don't say which dot each one is for, so anyone changing the transition logic has to trace the loop to find out. The names should state their purpose. Rendering must not change.

In the drawing routine, colorEvaluator interpolates two colors from progressLeft. The first goes from selectedColor to unselectedColor and is applied to the dot at position. The second goes the other way and is applied to the dot at nextPosition. Every other dot stays unselectedColor. The names color1 and color2 hide that mapping, so a reader has to check the loop conditions to see which dot fades out and which fades in. I am renaming them to currentColor and nextColor, which matches the existing position and nextPosition.

This is a pure rename. The evaluate arguments, the casts and the loop branches stay the same, so the drawn output is identical. That includes the case where position equals nextPosition, because the position check still comes first. The variables are local, so nothing else needs to change. No new test is needed; any existing rendering tests should pass as they are.